The generated protobuf-lite message classes use different names for the same runtime pieces. Byte fields are typed as ByteData in one class, MessageBytes or x57 in others. The ordinal helper goes by CanvasRestore, StringHelper or z60, and the message-info holder, registration and parse calls also change from class to class. SignalPayload should use the shared names: the standard byte-string type, the common parse entry point, one ordinal helper and one raw-message-info type. Then every message class compiles against a single runtime vocabulary and stays easy to maintain.

Today SignalPayload stores its payload as ByteData, defaulting to ByteData.EMPTY. Its setter, getter and parseFrom take and return ByteData. parseFrom delegates to GeneratedMessageBase.parseFromInternal. dynamicMethod switches on CanvasRestore.methodKind and returns a MessageInfoData for the schema case. Sibling classes follow the same layout but each spells these pieces differently. The runtime is converging on ByteString, parseFrom, registerDefaultInstance, Ordinals.of and RawMessageInfo, so this class is out of step.

I keep the logic exactly as it is and only rename. payload_ becomes a ByteString defaulting to ByteString.EMPTY. The setter keeps its getClass() null check. parseFrom calls GeneratedMessageBase.parseFrom with the same arguments. The switch uses Ordinals.of, and the schema case builds a RawMessageInfo with the same empty info string and object array. registerDefaultInstance is already the shared name here, so the static block stays. I could keep a thin ByteData adapter instead, but that would leave two byte types alive. It is cleaner to change the public signatures outright.

Any caller that passes or reads a ByteData for this message probably needs updating too, and I still need to check those call sites. The other message classes are being moved the same way. A test should round-trip a payload: set bytes, serialize, then parseFrom with an empty ExtensionLookup and compare getPayload. It should also confirm that a fresh instance returns ByteString.EMPTY and that setPayload(null) still throws.